If the user presses Back while the device scan countdown is running, the BLE scan keeps going. The countdown loop and any queued UI posts also keep running against the destroyed fragment's views. Leaving the screen mid-scan should end the scan and leave nothing running.

Right now onDestroy stops testTimer and animTimer and unregisters mReceiver, and does nothing else. A scan started from this fragment stays registered with the BLE adapter through mScanCallback. The countdown that drives scanCount keeps ticking, and whatever it or the scan callback has posted to uiHandler or mHandler still runs later against views that no longer exist. So in onDestroy I stop the scan through BluetoothManagerUtis with mScanCallback. I also clear all callbacks and messages from both handlers. Before that, I set scanCount to -1 so the countdown loop ends on its own.

I probably need to confirm that the loop's condition does treat a negative count as finished. scanCount is written here on the main thread and read by the loop, probably on another thread, so I make it volatile so the write is seen. For the test, I launch with left and right devices stored and wait for llConnecting to show. Then I press Back and run the clock past the countdown. I assert that the adapter holds no LE scan callbacks.